Policy edges drawn by VisualPolicyLayer stop short of their end: the sampled chain never reaches the far endpoint, so a gap is left before the target. Each policy line should run the full length of its edge, from start to end.

For each policy entry, the layer builds a chain of StyledLineImpl segments by sampling edge.interpolate at a double counter that starts at 0 and grows by 0.2 while it stays below 1. The intent, as the comment says, stops before 1, so the last segment probably ends near 0.8 of the edge and the final fifth is never drawn. Repeatedly adding 0.2 in floating point also means the exact sample values, and in principle how many samples fall below 1, depend on rounding, which is fragile.

Changing the bound to d <= 1 would still rest on accumulated rounding and might include or miss 1 by accident. Instead I count with an integer from 0 to 5 and pass i / 5.0, so the samples are exact fractions and the last one is exactly 1. The first sample still only seeds lastPoint, giving five segments per edge. The comment needs updating to match. A test should check that each edge yields five segments, the first starting at interpolate(0) and the last ending at interpolate(1).